The shared bill callback class has an unreadable name and lives in the androidx.room package, even though it is our own code, not Room's. Callers in the bookkeeping fragment and elsewhere are hard to follow. It should get a descriptive name and sit in our own callbacks package.

BookkeepingFragment observes billViewModel.getData(year, month) through an ObserverWrapper that wraps a callback created with (this, year, 4). That callback class is called oOooou11aoOooou44eu11a, it is declared in androidx.room, and the `kind` argument selects which caller's logic runs. Several unrelated places share it: the bookkeeping fragment, BillDetailsActivity (kind 3), AnnualStatementActivity (kind 2), and BillDaoImpl's deleteById (kind 1). Its name tells a reader nothing, and its package wrongly suggests it belongs to Room.

I am moving the class into a callbacks package and renaming it BillDispatchFunction1. Its constructor and kind-based dispatch stay exactly as they are. I am not splitting it per caller here, so the change stays a pure rename. Every import and every fully-qualified use has to move with it, including the one in BillDaoImpl. The picker dialogs' cancel listener, which has the same unclear name in androidx.navigation, gets the same treatment in the same pass. Since behaviour does not change, a test only needs to confirm that the build succeeds and that the fragment still shows the same category totals.